The contact feed pager screen misbehaves in three ways. Its feed pages belong to the host's fragment manager rather than to this fragment, so they can outlive or clash with it. A quickly closed filter panel can leave the dim cover showing. After swiping pages, the filter grid can show the previous page's selection. All three should behave correctly.

Today the pager adapter is built with getFragmentManager(), so each feed page is registered with the host's fragment manager instead of this fragment's own. For pages nested in a fragment, that probably leads to stale or duplicated pages when this fragment is detached and recreated, because the host keeps them. Passing getChildFragmentManager() ties the pages' lifecycle to this fragment. The comment above that call has to change too, since it currently describes the old choice as intentional.

The show animation's onAnimationEnd sets coverLayout visible unconditionally. If hideFilter starts slideUpOut before that animation finishes, the cover appears over a closing or hidden panel. I will show the cover only if filterLayout is still VISIBLE and its current animation is not slideUpOut. In onPageSelected, selectedIndex changes but the grid is not refreshed. I will call filterAdapter.notifyDataSetChanged() there, assuming the adapter reads selectedIndex (worth checking), and keep closing the panel when it is open. Tests should cover three things: closing the filter mid-animation leaves the cover hidden; after a swipe the grid shows the new page's selection; recreating the fragment does not duplicate pages.